Each of the app test classes (wallet, money, account) carries its own copy of the same helpers: making a registered customer with a trade password, a bound card and a balance, sending a request through the app's HTTP client and checking the status, tapping the trade-password keypad, reading a view's text or a whole screen's text, and catching the next message the app shows. The copies have already drifted in small ways. One shared set on the common test base is wanted, so that a fix lands everywhere at once and each test class reads as its scenarios only.

WalletTest sets up its users by itself. `user(balance)` grants two permissions, then picks a random 138 phone number. It registers through `common/sendMoibleSms.do` and `common/register.do`, sets the trade password, binds a card in two steps using the last SMS code from the stub server, recharges the balance, and writes username, pwd and token into the app's preferences. Next to it sit a void `post` that asserts status "0" and a `walletBalance` that calls `HttpHelper` directly. The class also has `keys` for the keypad, `next` to peek the next started activity, `message` to wait for the `SignInDialog` and read its extra, `text` for a TextView, and `screen` for the decor view's texts. MoneyTest and AccountBase hold their own versions of much of this: `login`, `customer`, a `post` that returns the data, `shown`, `peek`, `prefs` and `newPhone`.

The copies already differ. MoneyTest's `post` returns `getData()`, while WalletTest's returns nothing. The same screen dump is called `screen` here and `shown` there. MoneyTest skips the recharge when the balance is "0", and WalletTest always recharges. The card number suffix is also not the same. This is the drift I want gone. I am moving the helpers into AppTest: `prefs`, `newPhone`, a `LOGIN_PWD` constant, a typed `post(path, cls, ...)`, and a checked `post(path, ...)` that asserts status "0" and returns the `Response`. Keypad, text, screen, next and message helpers move up too, along with a shared customer maker.

I am choosing these names and shapes so that no call site has to change its behaviour. The checked `post` returns the whole `Response` rather than just its data. A void caller like WalletTest can ignore it, and MoneyTest's `invest` only needs a `.getData()` appended. The typed overload lets `walletBalance` become a single call with `WalletInfo.class` and drop its own `HashMap` and URL. For the screen dump I keep `shown`, MoneyTest's name, and rename WalletTest's `screen` calls, since only one of the two can survive.

The edge case I have to watch is the bound card. The wallet scenarios assert "尾号(0000)" on the verification screen and "尾号0000储蓄卡" on the transfer-out screen. WalletTest's card number ends in "0000", but MoneyTest's old `customer` appended only a single "0". Whatever `newCustomer(PWD, balance)` uses must end in 0000, or the wallet assertions break. The money tests probably do not mind the tail, but I still need to check them. The balance "0" case needs a look too. If the shared helper skips the recharge for "0" as MoneyTest's did, any wallet test that passes "0" would no longer hit `recharge.do`. That is probably harmless, but I want to confirm it.

`user` keeps granting WRITE_EXTERNAL_STORAGE and ACCESS_NETWORK_STATE itself, and then returns `newCustomer(PWD, balance)`. The trade password stays WalletTest's own `PWD`, because the tests type it on the keypad. `await` and `page` stay in WalletTest, since they are specific to its flows. Now-unused imports go away: Context, ViewGroup, Response, HttpHelper, HashMap, Map and Random. MoneyTest and AccountBase have to drop their copies in the same change, or the static helpers would clash with or shadow the base ones. AccountBase's `PWD` becomes `LOGIN_PWD`.

No behaviour of the app changes, so the existing scenarios are the test. Every wallet case should still pass unchanged. That covers the rate list of 30 rows, the mixed card-and-balance payment text, the wrong trade password "交易密码不正确" clearing the PasswordView, and "余额不足！" on transfer-out. Together they pin down the card tail, the preference session, the keypad taps and the SignInDialog message capture. The money and account suites running green as well shows that the shared `post` and customer maker behave as each old copy did.